Item classes such as JuniperBerriesItem, GinItem and BighornMeatItem expose their registered instance through a static field called `block`, even though it holds an Item. That misleads anyone reading or writing code against them. The field should be named `item` so its name matches its type.

Right now the test asserts that the registry entry for "betterlands:juniper_berries" is the same object as JuniperBerriesItem.block. That field holds the registered Item, and it is only called `block` because the Block classes use that name, such as BadlandsBushBlock.block. In the same file, HornedCapItem already uses names that describe what each field holds, `helmet` and `body`. So the plain item classes are the odd ones out. I'll rename the static holder on those classes to `item` rather than put an alias next to `block`. An alias would keep the confusing name around and leave two ways to reach the same instance.

The field is public and static, so every reader of it has to change at the same time. That covers this test's identity assertion, the compostable registration in BetterlandsCompostables.init, CompostablesAndBushesTest, and the food tests that eat and inspect the meat, gin and berry items. Other classes that read these fields probably exist too, and the compiler will point to them. In this test the assertSame check still pins down that the renamed field holds exactly the object registered under the name.